The shared Robolectric test helpers can drive the camera flow (for example, taking a picture with the camera and returning its result to the host), but they have no way to drive the TakePhotoDialog's gallery path. Tests therefore cannot check that pictures chosen from the gallery through multi-select (相簿多選) end up in the dialog, and then reach the caller's OK callback as compressed copies. A test should be able to pass a list of image files and have them come back to the host exactly as Android's picker would return them.

Today the helpers file has `takePictureWithCamera`, which finds the started camera activity and sends its result intent back to the host with `receiveResult`. Nothing does the same for the gallery. In the helper library's dialog, getting to the gallery takes several steps. First the user taps `btnNextPhoto` (繼續拍照). That opens a second dialog whose `rv` list offers modes, each labelled by a `txtItem` text. Choosing 相簿多選 then starts an `ACTION_GET_CONTENT` activity for result.

I'll follow the camera helper's pattern and work against live dialogs. Each dialog I pick is the last shown dialog that is still showing and contains the view I want. That is sturdier than assuming a fixed order of shown dialogs. The mode list fills in asynchronously, so I wait until the RecyclerView has 2 children before reading their labels. I match the item by its text rather than its position, so a reordered menu doesn't break the helper. After the click I idle the main looper, read `nextStartedActivityForResult`, and assert its action is `ACTION_GET_CONTENT`, so a wrong menu choice fails loudly. For the result I build a `ClipData` from `Uri.fromFile` of each picture, since a multi-select picker returns its items that way rather than in `data`. That means the list must not be empty, because the first URI seeds the clip. I return `RESULT_OK`.

The new TakePhotoDialogTest uses this with two 2000 × 2000 PNGs and a limit of 2. It waits for `rvPhoto` to show both, taps `btnOk`, and checks two things. The callback should get two copies in the `SafePhotoUtil.PhotoDir` temp directory, and each copy should be a JPEG narrower than 2000 pixels.